The adapters behind our selectable lists don't agree on naming. Some use getSelectedItem/setSelectedItem for the selected row's index, while the scraper chooser already uses getSelectedPosition/setSelectedPosition. The inconsistency is confusing, since "item" suggests an object rather than an index. We want one naming across the adapters, with saved selections and rotation behaving exactly as they do now.

Today the manual search dialog saves the adapter's selected index under "selectedItem" in onSaveInstanceState and restores it from savedInstanceState, defaulting to 0. It does this through SearchResultAdapter's getSelectedItem and setSelectedItem. The value is a row index, not an item, and the scraper selector page already calls the same concept getSelectedPosition/setSelectedPosition. I'm renaming the accessors on the adapters to the position form. I'm not adding new ones beside the old, because keeping both names would leave the confusion in place. The bundle key "selectedItem" stays as it is, so state saved before a restore still reads back, and the key must keep matching between save and restore.

The rename touches every caller. The platform picker and installed-apps picker use the accessors for notifyItemChanged and scrollToPositionWithOffset. The adapter classes themselves, SearchResultAdapter and probably PlatformAdapter and PlatformVisibilityAdapter, need their methods renamed too. A test should rotate the dialog with a selection and check that the same row is still highlighted.